The goods-detail jump takes its attribute list as a star-projected list, which is inconsistent with how callers build the attributes they hand to the Weex page. The parameter should be a plain list of arbitrary objects, with an empty list as the default, so callers can pass the attributes they assemble.

Today jumpToGoodsDetail declares attr as ArrayList<*> and defaults it to arrayListOf<Any>(), then puts it into the params map under "attr" together with spuId, from and packageId before calling WeexUtil.launch on the goods-product-details page. The star projection says "a list of something unknown", which is read-only for element types and does not match the list the default actually creates. I want the declared type to say what the function really works with: ArrayList<Any>, defaulting to arrayListOf(), which now infers Any from the parameter type.

The catch is invariance. A caller that currently passes, say, an ArrayList<String> compiles against ArrayList<*> but not against ArrayList<Any>, so every call site still needs a look and may have to build its list as ArrayList<Any>. Java callers see a concrete element type instead of a wildcard. Nothing else in the function changes. A test should check that the default gives an empty list under "attr" and that a passed list reaches the params map unchanged.